Activities built on NewBaseActivity each override their own loosely named setup hooks, such as readIntentExtras, initData, parseIntent and loadData. This makes startup order hard to follow and easy to get wrong. They should share one consistent pre-create/post-create lifecycle, so subclasses behave predictably.

Right now SceneCompleteActivity overrides readIntentExtras to set isVip from ForeignersApp.user, and initData to create the CompositeDisposable and set the header score. Sibling activities use different names for the same two phases: parseIntent, loadChapterFromIntent, loadData, setupContent. That drift comes from NewBaseActivity's hook set not being fixed, so I'm aligning everything on onPreCreate for reading intent and user state and onPostCreate for data and subscriptions. I keep the super calls so that base behaviour still runs. The header view's startAnim is also being renamed to startStarAnimation, and onWindowFocusChanged needs to follow that rename. The firstFocus guard stays, so the animation still runs only once.

One edge case is the null user. isVip must stay false when ForeignersApp.user is null, and it must be set before onPostCreate reads it to decide whether the footer starts unfolded. So a test should check that onPreCreate runs before onPostCreate, that the non-VIP list is still limited, and that the star animation fires on the first focus only. The other subclasses, and the base class, probably need checking so that no override of a hook that has gone away is left behind and silently never called.